The GraphQL dependency wiring still builds its managers around the old `md.GraphQlClient` type, but the GraphQL layer is moving to Apollo's `ApolloClient`. Right now the post policy manager factory, and its sibling factories for dashboard courses, inbox settings, comment library and student context, ask their providers for the old client type. They need to accept and pass along the Apollo client instead, so the managers are built with the client the rest of the project now provides. Behaviour should otherwise stay the same.

`GraphQlApiModule_ProvidePostPolicyManagerFactory` holds a `GraphQlApiModule` and a `Provider2<GraphQlClient>`. Each `get()` call reads the provider, casts the result to `GraphQlClient`, and passes it to the static `providePostPolicyManager`. That method calls `module.providePostPolicyManager(apolloClient)` and wraps the result in `Preconditions.checkNonNull`. The field is already named `apolloClientProvider`, but its type is still the old client. Since the module and the managers are moving to `ApolloClient`, this factory no longer lines up with the method it calls.

The fix is a type swap and nothing more. The import becomes `com.apollographql.apollo.ApolloClient`, and that type goes in the provider field, the private constructor, `create`, the static provide method and the cast in `get()`. I don't add an adapter that wraps the old client. That would keep two client types alive, and the parameter names already expect Apollo. Structure and behaviour stay as they are. The provider is still read once per `get()` call, the result still goes through `checkNonNull`, and any reuse of the client or manager is still up to the provider and the module.

The same change has to land in the dashboard courses, inbox settings, comment library and student context factories. `GraphQlApiModule.providePostPolicyManager` and the other module methods probably need to take `ApolloClient` too. The component that binds the client also needs a look, because it has to supply a `Provider2<ApolloClient>`. A test should check that `get()` hands the provider's `ApolloClient` instance to the module, and that a null from the module is still rejected by `checkNonNull`.